On the activity types screen, editing an existing type resets its sort order to 0 and probably loses its preset (system) flag, because the whole row is overwritten. Editing should change only the name, icon and colour, so the type keeps its place in the list and stays a preset.

In createActivityType, a null typeId inserts a new entity with a fresh UUID and the next sort order. A non-null typeId builds the same freshly constructed activityType and passes it straight to the DAO's update, which replaces the row wholesale. Sort order becomes 0, and the preset flag probably comes out as the constructor's default. So any edit moves the type to the front and can strip its preset status. Now that the screen lets users tap a row to edit it, this shows up right away.

My fix is to find the current entity in repository.places by id and copy it, setting only name, icon and colorHex (the description argument feeds colorHex). If the row isn't in the list, I fall back to the constructed entity. Reading the row back from the DAO would also work, but the places list already holds it. The test should seed a preset type with sortOrder 50, edit its name, and check that the name changes while sortOrder 50 and isSystem true remain. It should also check that a newly added type gets 51.